The login screen code is hard to read because names and comments don't match what the code does. The email and msisdn getters both read their field into a variable called passwordField. The country code spinner is held in a variable named as if it were a group of msisdn views. The comment in showInvalidMsisdnError says the primary button is disabled, when hiding progress actually re-enables it. The result handler matches a bare 0 where the platform has a named result code. The goal is a readability cleanup that leaves the login screen's behaviour exactly as it is today.

Right now emailInput and msisdnInput both use findViewById to get an EditText (R.id.email and R.id.msisdn) and return its text, but the local variable in each is called passwordField. That suggests a copy-paste and could easily lead someone to edit the wrong field. In onStart, the spinner from R.id.country_code_spinner is kept only when config.loginMode is LoginIdentifierType.Msisdn, and it is stored as msisdnViews, even though it is one Spinner. I'll rename these to emailField, msisdnField and countryCodeSpinner. Only the names change, so the takeIf guard, the adapter, and the default selection still behave the same.

The comment in showInvalidMsisdnError says the primary button is disabled before the dialog is shown. The next call is hideProgress, and I expect that re-enables the button; I still need to check hideProgress to confirm it. If it does, I'll change the comment to say the button is enabled again. In the password-shown path, the loginPresenter local only forwards getViewState() to a null-safe onPasswordShown call, so I'll inline it. That keeps the same null check.

In the request-1 branch of the activity result handler, resultCode 0 resets the form. Activity.RESULT_CANCELED is 0, so using the constant changes nothing and reads better. The nearby comment still talks about codes 0, 3, 4 and 5, and those numbers are still correct. I'll check that Activity is imported in this file. The test-side cleanup does the same kind of thing, replacing mode 0 with Context.MODE_PRIVATE, which is also 0. No new test is needed. The current tests should keep passing, and a test should show that a cancelled result on request 1 still hides the keyboard and clears the login fields.